The shared helpers ISupportFragment, ToastUtils2, StringUtils, ViewUtils and ListItem are each imported from a different package depending on the file. The chat fragment has to import them from the single consolidated locations the rest of the app now uses. Otherwise it no longer compiles and stays inconsistent with its siblings.

The chat fragment still imports ISupportFragment from fragmentation, ToastUtils2 from helper, StringUtils from text, ViewUtils from viewutil and ListItem from listitem. Other fragments reference the same classes through yet other packages, such as toast, click, views, app.toast and app.view. The project is settling on one home for each helper: ISupportFragment under com.dalnevia.parent.fragmentation, the utilities under app.util, and ListItem under app.adapter. Once those old packages stop being the source, these imports probably break. The fix is to repoint the imports only. Type aliases or re-exports would just keep the scatter alive.

The class bodies should stay the same. I still need to check that the relocated classes keep the same member signatures the chat code calls, especially ToastUtils2 and ViewUtils, because several differently named copies existed before. Other imports here, such as router, permission and page, are not in scope for now. The real check is that the module compiles, along with every other file that is being repointed the same way.